When the Android microphone's read returns an error code instead of samples, the capture loop treats it as a successful read. It keeps handing the shared buffer, stale or unfilled, to the delegate as if it were audio, so garbage blocks get encoded and sent. A failing microphone should deliver nothing and stop quietly. Also, a failed start should leave nothing behind, and the gain control the microphone sets up should actually be on and be released when capture ends.

In fetchData the only failure check is a read of exactly zero samples, which throws and ends the loop through the catch in start(). AudioRecord.read reports problems as negative codes such as ERROR_INVALID_OPERATION, and those pass the check. The 960-sample buffer, which is refilled on every pass, then goes to the delegate unchanged. I'll change the test to treat any result of zero or below as a failure. That keeps the existing throw-and-catch path instead of adding a second way to stop. A positive short read still counts as data. That behaviour stays as it is, and I'm not reworking it here.

While in this class, I see that initAudioSession calls AutomaticGainControl.create and drops the result. The effect is never explicitly enabled and never released. I'll keep the effect in a field, enable it, and release and null it in stop(). The two early-return paths in start() return false without calling stop(), so they should also call stop(), which is probably where that cleanup then happens. stop() needs to handle a recorder that was never started or is already null. The existing null checks there should cover that, but I need to confirm it. For the test, I'll use Robolectric's ShadowAudioRecord with a source whose readInShortArray always returns ERROR_INVALID_OPERATION. Then I assert that start() still returns true, wait briefly, stop, and check that the delegate was called zero times.